The batch wash dialog in the enhance screen is still written against the engine's old UI classes and callback names, while the enhance panel, the wash panel and the rest of the screen now use the engine's widget classes. The dialog also calls the owning panel through oddly named static helpers and reads gear fields by their old names. As things stand it no longer fits its owner or the engine. It should compile and behave exactly as before: the two batch options, the missing-gear message, and the computed silver and gold totals.

BatchWashDialog extends BaseScreen. It builds three labels, a toggle group holding two MenuItem options (normal and directed), and a TextLabel2 confirm button. When confirm is pressed it reads the selected toggle. For the normal option it runs a wash on the owner, opens the attribute panel and shows the gear's attributes. For the directed option it opens the panel, shows the attributes and then hands them to the owner. In both cases it closes itself. If no gear is selected, it leaves the dialog open and shows the "select a piece of gear" message. When the dialog opens, it multiplies vipCostLevel by the per-wash silver cost and by the owner's directedCost, then writes both totals into the option texts.

The problem is that everything around this class has already moved. EnhancePanel and WashPanel now import Widget, TextLabel, PartButton, PartButtonGroup and the other types from the engine's widget package, and WashPanel overrides onHit(Widget, TouchEvent) where it used to override onClick(Component, ...). BaseScreen's hooks are probably now named onHit, onShow and onHide. If so, this dialog's old onClick, onOpen and onClose either fail to compile as overrides or are never called. Its imports of Label, Component, ToggleComponent and ToggleGroup point to a package the rest of the screen has left.

The fix is a straight port, with no change to behaviour. Label becomes TextLabel. ToggleGroup becomes PartButtonGroup, and its getSelected returns a PartButton, which I still compare against normalOption and directedOption by reference. The three overrides take their new names. I considered keeping a small adapter around the old types, but the sibling panels ported directly, so an adapter would leave this dialog as the one odd class.

The static calls EnhancePanel.access$1300(owner, true) and access$1400(owner, attributes) have unclear names, and they depend on numbered helpers that EnhancePanel probably no longer provides. I will call the owner's methods directly instead: polishGear(true) for the normal wash, and showAttributes(affixes, null) for the directed path. I need to confirm that passing null as the second argument matches what the old single-argument helper did. The order of calls must stay exactly as it is. The normal path washes before opening the panel; the directed path fills the panel first and then calls the owner.

The gear model has renamed its fields too. The attribute list is now affixes, so every read of selectedGear.attributes follows that name. The silver total is the risky spot. The field I would read in place of silverCost is named uid, and that name does not suggest a cost. Before I rely on it, I have to check that it really holds the per-wash silver price, because the 10 × 500 = 5000 example in the comment depends on it. onShow still dereferences selectedGear without a null check. That keeps the rule that the dialog only opens once gear is selected, and I still need to check that every caller respects it. The null checks in onHit stay as they are, and onHide stays empty.

A test should pin down four things. With no gear selected, either option shows the message and the dialog stays active. With gear selected and the normal option chosen, polishGear(true) runs before the attribute panel opens with the gear's affixes, and the dialog hides. With the directed option, the panel opens and showAttributes receives the same affixes. Finally, onShow produces option texts whose totals equal vipCostLevel multiplied by the per-wash silver cost and by directedCost. That last check would catch a wrongly mapped cost field.